The deliverable workflow tests leave three paths unchecked. Nothing confirms that an attachment on a version can be deleted while the deliverable is being edited. Nothing confirms that an approver can fail a deliverable with a comment, only pass it. Nothing confirms that when the server refuses a delete, for example because the deliverable is under review, the user sees the server's own message. I want these paths covered so regressions in editing, approval and error reporting are caught before release.

Today DeliverableTest opens the first deliverable and checks only two flows. In editAndAdd it edits the item and expects a doUpdateItem request carrying the new title. In submitAndPass it submits, passes with a comment through DeliverableApprovalOperationActivity, and expects a doPass request. The version-file delete control on the edit screen, the Fail branch of approval, and the server's error message on a refused delete are never exercised, so any of them could break without a test failing.

I'll extend the existing tests rather than write separate setups, because each new step follows naturally from where the current flow ends. In edit mode, before retyping the title, I tap document_delete, confirm with positiveButton, and expect deleteItemVersionFile with deliverableId=1001 and delFileId=1001. After the pass lands back on DeliverableInfoActivity, I open the approval tab with tab_menu_approval and rl_approval_title, choose Fail, type a reason, and expect doFail with that text before returning to the info screen. I rename both tests so the names say what they cover.

The refused delete needs a different record, so it gets its own test. It opens the module, takes item 2 from deliverableslistviewdisplay, and asserts the title is "Test report". It deletes and expects doDeleteItem with deliverableId 1002. The screen must then show "The deliverable is under review and cannot be deleted.", and the app must stay on DeliverableInfoActivity instead of leaving it. This probably depends on the fake server answering 1002 with that refusal, which I still need to check or add to the fixtures.